The project is moving from the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`) to the newer one (`com.scwang.smart.refresh.layout`). It is also using the newer BaseQuickAdapter API. The write-list fragment, which lists orders and opens the summary screen on tap, no longer compiles against these libraries. It needs to build again and keep behaving as before.

Right now the fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The other Kotlin files and the shared list extensions are all switching to `com.scwang.smart.refresh.layout`, so this file has to follow. Once the old artifact is dropped, those imports will no longer resolve.

The item click lambda also has a problem. It assigns `baseQuickAdapter.getItem(i)` straight to an `OrderResp`. With the newer adapter API the listener receives the adapter without its type parameter, so from Java `getItem` probably returns `Object` and the assignment fails to compile. I could give `mAdapter` a typed reference and call its `getItem` instead. An explicit `(OrderResp)` cast is the smaller fix, and it is safe because this adapter holds only orders.

The intent extras stay the same: the data and the creator id. No real logic changes. The test that matters is that the project builds, and that tapping a row still opens `SummaryActivity` with the right order and creator id.